The group fight tests stop once a fight has started. They check that the server state says "Fighting", that the start message shows, and that the invite button is off. Nothing checks what the player sees next: in that state, the same fight button should take the leader back into the running fight, with the battle of their own team, and close the arena. That path should be covered. The class description should also list everything the class covers, including ARENA-7. The imports are out of order and should be tidied.

The start test presses start and then checks three things: serverState() reads "Fighting", the toast matches R.string.startSuccess, and the team's invite_btn is disabled. The test ends there. So when the team is fighting, the fight_button's second role, going back into the fight, is never exercised. A bug that sends the player to the wrong battle, or leaves the arena open behind the fight, would pass unnoticed.

I'll extend that test rather than write a new one, because it already leaves the team in exactly the right state. After the invite check, I press team.findViewById(R.id.fight_button) again. Comparing ids is the sharpest check. The team id sits in the server's state under "mpvp" → "team" → "id", which I can read through ArenaPlay.serverState(game.server()). It should equal the battle id of the plan that AllianceBattleManager.instance holds after the press. The test also asserts arena.isFinishing(), because going into the fight should take the arena away and not leave it in the back stack. I'll use AllianceBattleManager fully qualified at its single use to keep the import list short. I can tighten that later if it spreads.

While I'm here, takeNeighbourIn finds the "Neighbour" text and then walks up through the parents until it hits a clickable view. ArenaPlay probably already has a row lookup that does the same walk and returns the row. I'll call ArenaPlay.row(leader, "Neighbour") instead, so the climbing logic lives in one place. I should check that helper returns the clickable ancestor and not just the text's direct parent. Otherwise the press would fall on a view with no listener.

The imports get sorted into plain order: ConquerPlay moves up ahead of the data imports, UiStrings goes to the end, and the stray blank line between org.json and org.junit goes. The class comment now names ARENA-7 along with GROUP-1 to GROUP-10. It also lists going back into the fight, a member's panel, the friends best first, and visiting a player's city. I need to confirm each of those has a check in this class so the comment stays truthful. What the new check must pin down is that the team id and the battle plan id are equal, and that the arena is finishing after the press.